Click handling in the generated binding classes is inconsistent. The week-day item's tvDay goes through its own ViewBindingAdapter.onClickCommand, while sibling bindings use different adapters from different packages. All command-bound clicks should go through the project's single throttled click handler so that behaviour is uniform across views.

Today ItemWeekDayBindingImpl wires tvDay's click through clickbinding.ViewBindingAdapter.onClickCommand. It passes viewModelClickCommand and false whenever the 0xc dirty bits change. Sibling bindings do the same job with adapters under other names, such as bindClickCommand, bindClick and onClickCommand, in packages like bindingadapter, viewadapter and binding. That makes the click path differ from one screen to the next. CalendarCardUtils is already imported here, so calling its throttleClickWithDelay directly keeps the same argument shape (view, command, boolean) and needs no new adapter. I could have kept a per-file ViewBindingAdapter and pointed it at the helper, but that keeps the scattered layer I want to remove.

With the adapter call gone, the clickbinding.ViewBindingAdapter import is dead and I drop it. The command.ClickCommand import only moves to the top of the import block. I apply the same swap in the other binding classes. A test should check that a click on tvDay reaches the view model's command, and that a null view model still passes a null command without a crash.